ManageActivity calls fragment-manager and transaction methods through short, unclear names such as `a(...)` and `A()`. That makes the fragment setup and back handling hard to read and maintain. These calls should use the standard, readable fragment API names, with behaviour left as it is.

In ManageActivity, the setup puts manageMainFragment into R.id.manageTabsFragment and contentDetailsFragment into R.id.contentDetailsFragment with `transaction.a(...)`. Going by the surrounding comment, which says add() needs containers on phones and tablets, `a` is probably `add`. In the back handling on phones, when contentDetailsFragment is visible the code calls `getSupportFragmentManager().A()` and then returns. The comment describes popping the details entry off the back stack, so `A()` probably stands for `popBackStackImmediate()`. I will switch both to the named methods `add` and `popBackStackImmediate`. I will not use plain `popBackStack()` because the immediate, synchronous pop is probably what `A()` does, and it is what the same rename elsewhere uses.

The same cleanup is running across other activities, and in places it is only partly done. SpecialFolderActivity still has `transaction.a(...)` calls, for example, so those need a look. The only check needed is behavioural: on a phone with the details pane visible, back should return to the list, and both fragments should still attach at startup.